The start-up tests cover only the first run from the launcher. Nothing checks what happens on a later run when the app is opened from a shop link. In that case the app should skip the country picker and go straight to the main screen, carrying the link with it, and the link should open the page it names, such as the cart. There is a second gap: answers that arrive late from one test can leak into the next test's screens and preferences, which makes results unreliable.

The start-job tests drive Splash from the launcher and check that MainActivity ends up on HomeFragment with the first tab selected. The after-test hook only forgets the stored prefs. That means a network answer still in flight when a test ends can land during the next test and act on that test's preferences. The new host tests have the same issue, and their shared settle() helper handles it by idling the loopers and sleeping in short rounds. I'll call HostJobsTest.settle() before TestApp.forgetPrefs() here too, so both suites clean up the same way rather than each having its own copy.

For the new case, I first finish one launcher start so the country is already chosen. Then I build Splash with an ACTION_VIEW intent carrying a ksa shop link with mycart=1. The test should pin several things. Splash is finishing. It never inflates the country spinner, so spnrCountry is null. Its next started activity is MainActivity, with the same Uri as its data. Building MainActivity from that intent and idling its looper should show CartFragment in the content container. This checks the whole handoff, not only Splash's decision.

FacebookSdk now has to be initialised in the application. Its start-up provider is probably not merged in this build, and these tests start MainActivity fully, which would likely touch the Facebook analytics. How Splash treats the link's host for country selection is covered by the rules tests, so I leave it out of this test.